The view bindings for the adapters' view holders and for CategoriesActivity look up their views through a project-local helper, ViewFinder, instead of ButterKnife's own lookup. The bindings should use ButterKnife's standard required-view lookup, so they match the rest of the library and the project-specific helper is no longer needed.

Right now HomeAdapter$AlbumViewHolder_ViewBinding fills imageView from R.id.iv_album and recyclerView_album from R.id.part_child_list through ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder, so routing lookups through com.selnetra.marketcore.ViewFinder is an odd dependency. I'll switch these calls to butterknife.internal.Utils.findRequiredViewAsType. Its signature takes the same source, id, description and class. The ids, field descriptions and types stay exactly as they are, and the import moves from ViewFinder to Utils.

The same swap applies to every other _ViewBinding class: TopicAdapter, SearchRecommendAdapter, AlbumItemAdapter, AboutUsFollwUsAdapter, HomeAdapter$ListViewHolder_1 and CategoriesActivity. Two of them, AlbumItemAdapter and AboutUsFollwUsAdapter, call the non-required ViewFinder.findViewAsType today. Since I'm moving them to the required form too, a missing iv_album or iv view will now fail at bind time instead of slipping through.

Once nothing imports ViewFinder, it can probably go, but I still need to check for remaining callers. A test should bind each holder against an inflated row and check every field is set, and that a layout missing a required id fails with the field name in the message.